The socket classes (ReconnectableSocket, RequestSocket, SocketListener) use parameter names like str, jSONObject, responseCallback, i and i2. They say nothing about what the values mean. A reader has to trace every call to learn that the constructor string is a room name, or that the two ints in sendRequest are a noble level and an avatar decoration id. Give these parameters names that say what they hold. Also tidy the close path's throwaway local variables. Behaviour must not change at all, including the -404 fallback, the restart on result code 1111, and reconnect marking.

ReconnectableSocket wraps a BaseSocket. Its constructor takes a String and a SocketListener, and the anonymous BaseSocket forwards onOpen, onMessage and the other events to the listener. Every response to send except the -404 fallback goes through CallbackWrapper. If optInt("rst") equals 1111, the wrapper calls RestartAppService.restartApp, then passes the response on to the inner callback if there is one. send does nothing for a null message. It answers MessageBuilder.resultMessage(-404) only when the socket itself is null. The close path unsubscribes from SocketRegistry and then removes the socket id from SocketManager.sockets, using two single-use locals.

The problem is readability, not behaviour. The names str, jSONObject and i/i2 hide what the values are. The string goes straight into BaseSocket and is probably the room or channel name. The two ints in RequestSocket.sendRequest go into MessageBuilder.enterRoomV2Message in the positions for noble level and avatar decoration id. I'll use roomName, listener, message, response and callback. I'll also fold the SocketManager removal into a single expression, since the locals add nothing.

I'm choosing a pure rename over broader restructuring. Flattening the nested null checks in send, or moving the 1111 check out of CallbackWrapper, would change reading order and risk subtle behaviour drift. The early returns in send stay as they are. One hazard is shadowing. After renaming, the CallbackWrapper constructor parameter and the ReconnectableSocket constructor parameter share names with fields, callback and listener. The assignments must stay qualified with this., and the anonymous class must keep using ReconnectableSocket.this.listener so it reads the field, not the captured parameter. SocketListener.onMessage's parameter should be renamed too, so the interface and its implementation agree. Parameter names don't affect Java binary compatibility, so other implementers need no change. RequestSocket's super call needs the new names.

No new tests are strictly needed, but the existing behaviour is worth pinning down. send with a null socket must call the callback with the -404 result. send with a null message must never call the callback. A response with rst 1111 must trigger the restart and still reach the callback. sendRequest must pass its arguments to enterRoomV2Message in the same order, with the reconnect flag true once reconnectAttempts is above zero.